When an account that is past its grace period verifies its phone, and then another such account is added and signed in on the same device, the second account sees the first one's finished phone verification ("Phone Verified!") instead of a fresh phone form. Each account that is asked to verify its phone should get its own form, starting from the empty "Phone number (digits only)" step, so that no one inherits another person's verification state.

At present the phone step in ScreenContentLambda builds ProfileFormFields with case 7 and only the `shown` state. That case calls AuthScreenKt.PhoneAuthRoute with a null view model, so PhoneAuthRoute falls through to its default lookup. That lookup probably returns the one PhoneVerifyViewModel held by the current ViewModelStoreOwner, which is likely the activity. It lives on after a second account signs in and keeps the first account's finished state. The comment I am adding notes that onboarding already keys its view model by "phone-" plus the id. I'll follow the same pattern: get the owner from the composition, build the factory and extras, and fetch PhoneVerifyViewModel with the key "phone-" + user.id. If no owner is provided, it throws the usual IllegalStateException.

ProfileFormFields gets a second constructor that takes the view model and passes it to PhoneAuthRoute. The old two-argument constructor keeps its null default, so other callers are unaffected. PhoneAuthRoute also has to use a non-null argument even when bit 0 of `changed` is not set, because it is called with 6. Otherwise the value I pass would be ignored. The test signs in ann_lee, verifies her phone, then adds and signs in bob_s. Both accounts are created two days back, so both are past the grace period. The test checks that bob_s sees "Phone number (digits only)" again.